A newly captured photo set does not start with the default style. Capture forces its own photo position (x 0, y 80), so it can look different from other new sets. New captures should take the same default placement as any freshly created set, so the defaults are defined in one place.

Right now `save` compresses the cropped bitmap to JPEG at quality 90. If the bitmap is already recycled or compression fails, it throws `CaptureException.CannotConvert`. It then builds a `DigitalSet`, sets the image bytes and the date, and hard-codes `setOffsetX(0)` and `setOffsetY(80)` before saving through `RepositoryFactory`. Those two calls override whatever `DigitalSet` sets on its own. The comment even claims the set carries the default style, which is only partly true. Rather than keep the numbers in sync by hand, I am dropping the overrides and letting the `DigitalSet` defaults apply. That probably means checking, and perhaps changing, what the constructor or model uses as its default offsets, so captures keep a sensible position.

I am also simplifying the guard to just the `compress` result. The `isRecycled()` check still needs a look, though. `compress` on a recycled bitmap probably throws rather than returning false. If any caller can recycle the bitmap first, that path would surface as a different exception instead of `CannotConvert`, so I want to confirm callers never do this.

A test should pin down that a saved capture's offsets equal those of a fresh `DigitalSet`.